On the "shared with me" list, two things go wrong when the network is unreliable. If loading the next page fails, that page is skipped, so the following "load more" asks for the page after it and those shares never appear. Also, if a reload empties the list while the file menu is still open, tapping "open" or "detail" crashes. A failed page should be requested again, and menu taps on an emptied list should do nothing.

The list loader advances `page` before it makes the request. It only handles success, where it fills the list and hides `footerView` once a page comes back with a count other than `pageSize`. When the callback reaches `onFailure` or `onError`, nothing puts the counter back, so the next "load more" jumps past the lost page. I will override both callbacks. Each one still calls super, so the existing error handling stays, and then decrements `page`. The `page > 0` guard keeps a failed first load from pushing the counter negative. Rolling back in the failure path seems simpler than moving the increment into the success path, because other code probably reads `page` while a request is in flight.

The menu handlers take `shareEntity` from the current selection. After a failed reload clears the list, the menu can stay visible with no entity behind it, and `getShare_number()` then throws. In both handlers I add a null check after the "single file only" check and return silently, the same as the parallel fix in MyShareFragment. A test should stop the server, trigger a reload, and tap the menu items, expecting the screen to stay put. A second test should fail a next-page load, bring the server back, and expect the missing rows to arrive on retry.